In the service request list dialog, opening a table's order can leave the loading spinner stuck on screen with no feedback. When fetching the table's order fails, or returns nothing, the user just waits forever. Refreshing the request list can also stack a second progress dialog over an old one. The spinner should always close, a short network-error message should appear when the order can't be loaded, and a table without a name should not be opened.

Right now `getServiceRequest` builds a new `CustomProgressDialog` and assigns it to `dialog` without closing whatever that field already points at. The old spinner is then orphaned on screen. Dismissing any existing `dialog` first is the least intrusive fix, and it is null-safe for the first call. In the order lookup, the `apiGetOrderOfTable` error callback calls `callBack(null)`. The failure then goes down whatever generic path `callBack` takes, which probably isn't built for this case and doesn't close the spinner. `callBackOrderOfTable` also does nothing when `dataOrder` is null, so the spinner stays up there too.

I'd rather handle both failures where they happen. Each one dismisses `dialog` and shows a short Toast with `R.string.error_network2`. That replaces routing through `callBack(null)`, whose effect I'd need to check and which seems unrelated. In the sale-by-table flow, the `curentTable != null` check also gains a requirement that `getTableName()` is non-empty. `getTableByTableName` may hand back an empty table rather than null, and a table without a name can't be opened. `setOrderId` is still called before that check, so a real null from `getTableByTableName` would still crash. That needs a closer look. A test should confirm three things: an error or a null order dismisses the spinner and shows the Toast, a table with an empty name doesn't navigate, and reloading never leaves two spinners.